The screen-walking test in StartApp prints the latest toast text after every screen. The same toast then shows up again and again, long after it was shown. The log should report a toast only once, at the step where it first appears, so that it stays readable and accurate.

Right now, after each step the test checks whether ShadowToast.getTextOfLatestToast() is non-null and prints it if so. Once any toast has been shown, that latest text stays non-null for the rest of the run. So every later screen dump repeats the old toast, as if it had just appeared. The cause is that the check asks "has a toast ever been shown" when it should ask "has a new toast been shown since I last looked".

I'll keep a counter field on the test instance and compare it with ShadowToast.shownToastCount(). When the count has grown, I update the counter and print the latest text. Comparing the text itself would miss a second toast that has the same message, so counting is more reliable. If several toasts appear in one step, only the latest text is printed, which is acceptable for this log. A run that shows one toast should log it exactly once.